Commodity's articleNumber field actually holds the tile abbreviation, and its description field holds the tile image path. Anyone reading or editing commodity and group code is misled by these names. The fields and accessors should be named for what they hold, without changing stored data or screen behaviour.

Today the group edit screen puts commodityInput.getImagePath() into setArticleNumber and commodityInput.getImageName() into setDescription. It then passes getArticleNumber and getDescription to the group save call. Elsewhere, CommodityDao writes getArticleNumber into the ABBREVIATION column and treats getDescription as a file path to copy into imagesDir. ViewCommodityFragment hands both to the image controller as image path and abbreviation. So the names are simply wrong. The DAO also reads separate real description and article-number columns, which makes the mislabelled fields easy to confuse with them.

I will rename them to abbreviation and imagePath across Commodity, its constructor, the DAO, the manager, both edit activities and the view fragment. This is a rename only. Each value still goes to the same slot, so saved rows and images stay the same. The commodityInput getter names do not match the new field names, and that needs a separate look. A test should save a group with a colour, abbreviation and image, then reload it. It should check that ABBREVIATION holds the same text and that the image is copied into imagesDir only once.